When the financial management screen is recreated, for example after a rotation or after the process is restored, the invest and bond-undertake tabs can overlap or stack duplicate copies. Switching tabs after recreation should show exactly one instance of each page, as it does on first launch.

Right now onCreate sets up fm and calls showFragment(0). showFragment adds LiCaiInvestFragment or BondUndertakeFragment into R.id.frameLayout the first time its field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it already held, but the activity's investFragment and bondUndertakeFragment fields start out null. The code then adds fresh instances on top of the restored ones. The old ones are never hidden, so they overlap.

The fix is to give each fragment a tag when it is added ("invest" and "bond"), and to look both up with findFragmentByTag in onCreate before showFragment(0) runs. On a fresh start the lookups return null and behaviour is unchanged. After restore, the fields point at the surviving instances, so they get shown or hidden instead of duplicated. I prefer this to skipping showFragment when savedInstanceState is non-null, because that would still leave the fields null for later tab switches. A test should recreate the activity and check that the container holds only one fragment per tag, and that switching tabs toggles visibility correctly.